The widgets and dialogs built on RetryFrameLayout set view visibility with bare integers such as 8, 0 and 4. A reader cannot tell what these mean without a comment or a lookup, and it is easy to mix them up. The calls should state their intent directly, with behaviour left exactly as it is now.

In VehicleHaltAreaWidget, onRetryClicked calls setVisibility(8) on layoutError and setVisibility(0) on layoutLoading before it invokes getOnRetryClick(). hideWidget and showWidget pass 8 and 0 to the root of layoutRetry. A comment is all that explains that 8 is GONE and 0 is VISIBLE. The same literals turn up in ObjectModeFilterWidget and ObjectModeChartWidget, and FilterDialog uses 4 for noResultView. I want to replace each one with the matching View constant: View.GONE, View.VISIBLE or View.INVISIBLE. I use the framework constants rather than new local constants or a helper. They are the same values, View is probably already imported because onRetryClicked takes a View parameter, and a shared helper would only add indirection.

Nothing should change at runtime. The order stays the same: error hides, loading shows, then the callback runs. With no callback, loading stays visible. The existing comments still hold. A test could pin the visibilities after a retry click and after hideWidget and showWidget.